Each row in the video tutorial list should show the tutorial's own title and its real running time. Right now the duration is formatted from a field whose meaning is unclear, and the name comes from a different field. The list should show both values correctly.

In getView, the adapter fills durationView when it inflates a new row. It casts items.get(position).cacheLabel to long and passes it to DateUtils.formatDuration. It then sets nameView from items.get(position).name. The field name cacheLabel is unclear and does not sound like a duration. The same identifier shows up as a boolean flag in an unrelated refresher class, which makes it even less likely to hold a length. The Tutorial fields that carry the data the row needs are runningTime and title. I am pointing the duration at runningTime and the name at title, and leaving the formatting call and the row structure as they are.

I keep the (long) cast, which assumes runningTime is numeric and in the unit formatDuration expects. I still need to check that against the Tutorial model. Any other readers of Tutorial's old fields probably need the same change.

A test should bind a Tutorial with a known running time and title. It should then assert that the row shows the formatted duration and the exact title.